When a user's stored account ID or password contains characters such as a dollar sign or a backslash, the web pages the app opens break. The #{empid} and #{hash} placeholders in configured URLs and message content are filled in wrongly, or the app throws an exception while building the link. The stored values should be substituted exactly as they are, whatever characters they contain, so that these users can still reach the gift, starred, money-list and push-message pages.

In this web view fragment, both shouldInterceptRequest and shouldOverrideUrlLoading build the target URL by chaining String.replaceAll calls. These swap #{empid}, #{hash} and #{lan} for the IMAccount value, the IMPassword value and the language-country string. The second argument of replaceAll is not literal text: it is a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A password like "ab$1" would therefore be read as a group reference, and a value ending in a backslash or holding "$x" makes the call throw at runtime. The result is a corrupted URL or an exception inside the WebViewClient callbacks.

The narrowest fix is to keep replaceAll, since the patterns are regexes and the call chains are used everywhere, and to pass the stored values through Matcher.quoteReplacement so they are inserted literally. That needs the java.util.regex.Matcher import. Switching to String.replace would also work, but the same idiom is repeated across several fragments. Wrapping each value keeps the edits small and uniform. I'm leaving the #{lan} value unwrapped because it comes from GlobalValue and is probably a plain locale code. That still deserves a quick check.

The same pattern appears in PushMsgDetailFragment, PushMsgDetailDialogFragment, AppMyFragment and PushMsgListFragment, so all of them need the same change. The list fragment also needs to check that Matcher is imported. A test should cover values containing "$", "\" and "$1", assert that the resulting URL has them verbatim, and confirm that empty stored values still produce an empty substitution.